In TaskDetailFragment, the argument key that carries the task id is called ARG_PARAM1, and the first parameter of newInstance is just param1. A reader has to rely on a comment to learn that this value is the task id. The key and parameter should be named for what they hold. The stored key string must stay the same so that existing argument bundles keep working.

Right now newInstance(String param1, String param2) puts param1 into the Bundle under ARG_PARAM1, and onCreate reads that value back into taskId. The javadoc above the constant and the assignment to taskId in onCreate are the only clues that "param1" means the task id. I'll rename the constant to ARG_TASK_ID and the parameter to taskId, and I'll keep the string value "param1". Changing the string would break any bundle already written under the old key, for example one restored after the process is recreated. Keeping it means the rename changes no behaviour.

Both the put in newInstance and the get in onCreate have to use the new constant, or the write and the read will disagree. ARG_PARAM2 and mParam2 still have no clear purpose, but I'll leave them alone because their meaning isn't known. The call sites still pass arguments by position, so they need no edit. A test should create the fragment with a known id and check that taskId comes back the same after onCreate.